When a user taps a ticket that must be bought in pairs (split style 4) but has only one left, the booking screen crashes. Such a ticket should simply not be selectable, the same as a sold-out ticket, so booking keeps working.

Today the tap handler selects a ticket whenever its quantity is greater than 0. It then builds countOptions from the ticket's split style. For splitStyle 4 the loop starts at 2 and steps by 2 up to ticket.quantity. With a quantity of 1 that loop adds nothing, and the next line calls countOptions.get(0), which throws. The existing comment already describes exactly this. I'll make a ticket count as unselectable when it is splitStyle 4 and its quantity is below 2. It then falls into the same path as a zero-quantity ticket, and selectedPosition and ticketInfo stay untouched.

I check ticket.splitStyle instead of ticketInfo.splitStyle, because ticketInfo is probably only filled in after selection succeeds. That should be verified. Guarding countOptions.get(0) afterwards would be the wrong fix, since the ticket would already be selected with no valid count. Other split styles are unchanged, and I'll update the comment to match. A test should cover a splitStyle 4 ticket with quantity 1 (no selection, no crash) and one with quantity 2 or 3 (selected, options start at 2).